Every fragment's factory hook returns a type named e_2 from the ConstraintLayout motion package and is called createMotionHelper. These screens use it to build their presenter and config components, not motion helpers, so the name misleads readers. Rename the type and hook so they say what they do.

Today NotificationFragment overrides createMotionHelper to return a new NotificationTab, and NotificationTab extends e_2 and calls super(3). The same shape repeats across many fragments: PhotoAlbumFragment, PublishFragment, WriteCommentFragment, the account screens, HomeFragment and others. Each returns a config or factory object (PhotoAlbumDelegate, LoginFactory, PageFactory). The base type's unclear name and its place in androidx.constraintlayout.motion.widget suggest animation, but every caller uses it to supply a per-screen component factory. So I am renaming it to presenter.ComponentFactory and the hook to createComponentFactory, instead of only adding a comment.

Because this is an override, the abstract declaration in the shared base fragments has to be renamed along with every subclass. That probably includes RecyclerListFragment, PermissionFragment, BaseRecyclerFragment and RefreshPresenter, plus anything that calls the hook. Otherwise an override that is missed, especially one without @Override such as the account fragments, would compile as a stray method and stop being used. NotificationTab keeps its super(3) call, so behaviour stays the same. A build plus a test that each fragment still gets its expected factory type pins this down.